The leaderboard settings screen stores name and avatar choices through ValueSetterAction, but LearningLeaderboardSettings only provides copy under its own name, not under the name that action calls. Saving those choices fails until the settings class answers to that name with the same behaviour as copy.

LearningLeaderboardSettings already has a static copy that takes the current settings, a name mode, custom name, avatar mode, avatar choice, login avatar URL and a mask, and returns a new instance that keeps loginName. ValueSetterAction calls the same operation as copy$default with that exact parameter list, so the call does not resolve. The fix is a static copy$default that forwards every argument unchanged to copy. I am not duplicating copy's body, so the mask handling and field choice stay in one place and cannot drift apart. The dollar sign is legal in a Java identifier, so the method can carry that name directly.

The other classes getting name aliases, such as Question.questionId and RoadSign.code, follow the same pattern of exposing existing data under the names the callers use. A test should call copy$default and copy with identical arguments, including different masks, and assert that the resulting fields match.